The transcoding callback and its sibling callbacks post handler messages as bare numbers like 14. The constant names in MainActivity don't match what each code triggers, which makes message flow hard to follow and error-prone. Messages should be referenced by accurate, shared names instead.

Right now MainTransCallback posts the literal 14 from onStart and onWaiting, and posts 14 with a 100 ms delay from onPause. MainHandler routes 14 to refreshMediaThumbnail. In MainActivity, though, the private constant with value 14 is called msgInitCamera. The names there have drifted from what the handler actually does. Because the constants are private instance fields, the helper classes can't use them, so they fall back to magic numbers.

I'm renaming the constants to match their handler cases and making them static final and package-visible, so callbacks and the switch can share them. Case labels need compile-time constants, and static final ints qualify. Only the name changes here: the numeric value stays 14, and the 100 ms delay and the listener reset in onPause stay as they are. A test should confirm that onStart, onWaiting and onPause still trigger refreshMediaThumbnail. MainDeviceCallback and MainHandler need the same treatment. Any other callers that still use numbers probably need a look.